The path helper has no download folders yet for stickers, fonts, flower (styled) text or presets, so the new subtitle and sticker features have nowhere consistent to store those resources. It also cannot turn a plain path string into an absolute path.

These need adding in the same style as the existing resource kinds.

FlowPathUtils hands out a per-kind folder for each downloaded resource, such as getSubtitlePath, getAnimPath and getEffectPath, all through resourcePath with a kind name and the url. The subtitle work needs the same for stickers, fonts, flower text and presets. That covers the subtitle's ttfInfo font file, a flower style and sticker frames. I'll add four one-line accessors over resourcePath named "Sticker", "Ttf", "Flower" and "Preset", so they behave exactly like their siblings, null url included. I won't invent a second way to build paths.

getFilePath already takes a (dir, name) pair or a File. Callers holding only a path string, for example a frame or config location, would otherwise wrap it in File themselves, so I'll add a getFilePath(path: String) overload. I need to check it does not clash with the existing nullable-dir overload. A test should confirm each new kind folder matches what resourcePath gives for that name, and that the string overload returns File(path).absolutePath.